UserInfoSetActivity, the user-info settings screen in the mine section, has no ARouter route, so it cannot be opened by path the way other screens can. Give it a stable route path that fits the project's naming scheme, so navigation to it works through the router.

The activity already imports ARouter's launcher, probably to navigate onward to other screens. The class itself has no @Route annotation, though, so ARouter's processor never registers it, and any build("/...") call aimed at it fails to resolve. Several sibling screens are in the same state, including PlanDesActivity, FindTeamActivity and MyRewardActivity. A few already-annotated ones are being renamed to consistent group/name paths, such as "/company/info_show" and "/worker/info". So I'll annotate this class with "/mine/user_info_set". The "mine" group matches its tie to MineFragment.

I'm writing the path as a literal rather than pulling it from RouterHub. That interface only aliases ARouterPaths constants for a couple of screens, and the neighbouring annotations use literals too. Whether ARouterPaths should define this path still needs a look. ARouter requires at least two path levels and a leading slash, and this path meets both. It also groups by the first segment, so "mine" must not clash with another module's group. Existing callers that start this activity with a plain Intent keep working. Any router callers need to use this exact string. A check should confirm that ARouter resolves "/mine/user_info_set" to UserInfoSetActivity.